Port-keyed model records such as SJmoPortLunDetail each keep their own copy of the port number and its accessors. They share no common type, so lists of them cannot be sorted or binary-searched by port in one consistent way. They should share one port base that orders them by port.

Today SJmoPortLunDetail extends SJmoModelData_Base and carries its own sPort field, defaulting to -1, with getSPort and setSPort. The iSCSI target path, iSCSI target index, port attribute and port detail records duplicate the same thing, and some of them also repeat getIndex. SJmoPortIndex already holds exactly that field and getIndex, and SJmoHostGroupIndex and SJmoIscsiTargetInfo already extend it. So the cleanest route is to make every port record extend SJmoPortIndex and give that class an ordering by port, with subclasses adding a second key. Adding a Comparator to each call site would leave the duplication in place.

For SJmoPortLunDetail the move is simple: drop the field and accessors and inherit them. The public getSPort and setSPort names stay the same, so callers should be fine, though serialized forms probably change and still need a look. The class now also gains getIndex and compareTo by port only. A test should check that the default port is still -1 and that records sort by port.